The observer helper and the controllers it is used with take callbacks typed with unclear short names like l_2 and k_2, so callers cannot pass ordinary Kotlin lambdas and the code is hard to read. They should use the standard Kotlin callback and null-check types instead.

SafeObservable.invokeObserver is synchronized. It null-checks its run argument with j_2.c(run, "run") and then calls run.invoke on each observer while holding the lock. The parameter is typed l_2<? super T, k_2>. The names are unclear, but by shape these are a one-argument function returning a unit value and a parameter null check. I am mapping them to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. That mapping keeps the method's behaviour the same: it stays synchronized, the loop is unchanged, and a null run is still rejected under the name "run". The only things that change are the signature callers see and the null-check call.

The same unclear types appear in other classes too, including MeetingCore, RoomController and BoardController. Those need the same mapping, with Function0 for the no-argument callbacks. I also need to check the HTTP logger type, the enqueue calls and the default-constructor marker in those classes. A test should confirm three things: a Kotlin lambda can be passed to invokeObserver, it is invoked once for each registered observer, and a null run still throws.